The RecyclerView adapter that shows the ingredient rows of one shopping list is called `ShoppingListContext`. The name suggests some kind of context or holder object, not an adapter, so anyone reading `ShoppingListAdapter`, `AddCrossTextListener` or the dialog listeners cannot tell that they are handing around an adapter. That makes the crossed-out-item flow harder to follow and easy to misread. I'd like the adapter to carry a name that says it is the item-level adapter, used consistently wherever it is passed or referenced. Behaviour must stay exactly the same.

Today `AddCrossTextListener` keeps a `ShoppingListContext` and a row position. On click it reads the item name with `String.valueOf`, so a null name turns into "null". It then asks `RecipeDatabase.countByName`. If the count is nonzero, it builds a themed AlertDialog whose buttons are a `RetryOrDeleteDialogListener` with kind 1 and a `CrossTextCancelListener`. Otherwise it inserts the name into "crosstext", closes the connection and calls `notifyDataSetChanged`. Nothing is wrong with that logic. The issue is that the class it depends on extends `RecyclerView.Adapter` but is named like a context, and the local variable `shoppingListContext` repeats that misleading name everywhere.

I'm renaming the class to `ShoppingItemAdapter`. That keeps it clearly apart from `ShoppingListAdapter`, the outer per-recipe adapter that creates one of these for each nested list. In this listener I'll rename the constructor parameter and locals to `itemAdapter`. I'll keep the public field named `adapter`, since it already describes the type correctly and other code may read it. The rename also has to reach `CrossTextCancelListener`'s constructor, the cast and the doc comment in `RetryOrDeleteDialogListener`, and the construction site in `ShoppingListAdapter.onBindViewHolder`. The self-referencing `ViewHolder` type parameter needs it too. While I'm in `onBindViewHolder` I'll rename the terse `h` to `listHolder`.

The risky spot is `RetryOrDeleteDialogListener`. It takes `Any` and casts by kind, so passing the wrong target type there would still compile and only fail at click time with ClassCastException. I'll check that every cast site uses the new type, and probably search for stray string or reflective references to the old name. A test should confirm three things: tapping an item that isn't stored yet inserts it and refreshes the list, tapping one that is already stored shows the dialog, and both dialog buttons still reach the database through the renamed adapter.